Several test fixtures each carry their own copies of the generic helpers for waiting on background work, counting database rows and reading a single row. The tests should rely on one shared source for these helpers so the copies cannot drift apart and the fixtures stay focused on screen-specific steps.

This session test currently takes `count` from `SessionFixture`, while `row` and `waitFor` already come from `ServerFixture` in the droidTool API package. A similar reliance appears in the group, exam, metadata, quiz and assessment tests, which pull `count`, `row` or `waitFor` from `SessionFixture` or `AssessmentFixture`. These helpers work on the database and on asynchronous completion, not on any particular screen, so keeping duplicates in each fixture invites them to drift apart. I am pointing the imports at `ServerFixture` for those three, rather than having one feature fixture re-export another's helpers, because `ServerFixture` is already the shared home for `row` and `waitFor`.

For this file, that means importing `count` from `ServerFixture` and dropping the `SessionFixture` import. Screen-specific helpers such as `cell`, `choose`, `idle`, `item` and `pickStudent` stay on `SessionFixture`. I still need to confirm that `ServerFixture.count` has the same signature and semantics as the fixture version, so that call sites compile and assert the same values. Whether the fixture copies are then deleted needs a separate look. The existing assertions in these tests should keep passing unchanged, which is the real check.